Several adapters and views set visibility with the raw integers 0 and 8. Readers have to remember which value means visible and which means gone, and some call sites carry comments just to explain it. The visibility calls should read clearly without those magic numbers.

In SelectableAdapter's bind method, the checkbox held in primaryText is hidden when selectionMode is 0 and shown otherwise. The call passes the literal 8 or 0 to setVisibility. That is correct, but the reader has to know the platform values to see it. The same pattern runs through ConfigAdapter, CardViewHolder, the focus listeners and several runnables. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain the numbers. I'll swap in View.GONE and View.VISIBLE, which have exactly those values, so behaviour does not change. I'll drop comments that only decode the numbers and add an android.view.View import wherever it is missing.

I'll leave the setGravity call with 17 and 8388611 alone in this pass. That is a separate cleanup. A test should pin that selectionMode 0 hides the checkbox and modes 1 and 2 show it. Since holders get recycled, it should also check that a holder bound in mode 0 and then rebound in mode 1 ends up visible.